The history alert screen picks out its server replies with bare integer request codes: 21 for the alert list and 23 for setting the log interval. The code has to be the same at the send and in the reply listener, and the only thing linking them is a comment. Other device and home screens work the same way, with their own bare numbers. Each of these codes should be a single named value that the request and its handler share. That way a reader can see which reply a branch handles, and a mistyped code cannot quietly send a reply to the wrong branch.

At the moment HistoryAlertActivity calls mode.sendGet with 21 in three places: the first load, load-more and pull-to-refresh. It calls mode.sendPost with 23 when the interval is confirmed. The BackDataLisener compares type against the same literals in onSuccess, and against 21 in onError, where it steps pageIndex back when a page after the first fails. A comment spells out that 21 means the list and 23 the interval post, and that these codes must match what was passed to sendGet and sendPost. That comment is the only thing holding them together. One mistyped literal in any of the seven places would route a reply to no branch, or to the wrong one, and nothing would flag it.

I want named int constants on DeviceMode for these codes, since mode is a DeviceMode. The names should match the InterfaceData endpoint constants already used beside them, GET_ALERT_LIST and DO_ALERT_SETTIME, so the request code and the URL read as a pair. A local constant inside the activity is the other option the code itself suggests. I am not taking it because the same numbers are spread across SharelistActivity (13, 14), LightControlActivity (17, 19, 25) and MessageActivity, which uses HomeMode (12, 13). Keeping each code on the model that sends it gives one place to check that codes on a model stay distinct. MessageActivity's 13 and SharelistActivity's 13 already collide numerically across different models, which is harmless only because each model has its own listener. Putting the codes on each model keeps that boundary visible. I am not switching to an enum, because the listener callback takes an int and BaseModel's signatures would have to change.

The values themselves must not change. DeviceMode.GET_ALERT_LIST has to be 21 and DO_ALERT_SETTIME 23, in case anything inside DeviceMode or BaseModel probably switches on the raw number to choose a parser for the response. I still need to check how DeviceMode maps codes to response types before I settle the values. The onError branch has to use the same constant, or the pageIndex rollback breaks on load-more failure. I will reword the comment to name the constants and keep its warning.

In the other files it is the same mechanical swap: GET_SHARE_LIST and DO_SHARE_DEL in SharelistActivity, GET_LIGHT_LIST, DO_LIGHT_DEL and DO_DEV_OPER in LightControlActivity, and HomeMode.GET_MSG_LIST and DO_MSG_DEL in MessageActivity. Javadoc that mentions "code 13" or "the 19 reply" gets updated to the names. The remaining screens that use these models need the same pass, and no literal should be left in either a send or a compare.

A test should pin each constant to its former number, so replies are still parsed the same way. It should also check that the codes within DeviceMode are pairwise distinct, and likewise within HomeMode. For this screen, a stubbed model that answers onError with GET_ALERT_LIST while pageIndex is 2 should leave pageIndex at 1. An error on DO_ALERT_SETTIME should leave pageIndex untouched.